The teacher's lesson screen has no test for what happens when the teacher taps an activity in the lesson's list, or for deleting one. Opening should depend on the activity's type and state. A running sign-in should load that sign-in and open the live sign-in screen, and a saved vote should load that vote and open the vote editor. Deleting an activity should ask for confirmation, send the delete with the right identifiers, and then reload the lesson's list. Covering these keeps regressions in the lesson's core flows from going unnoticed.

TeacherLessonTest already opens a lesson through openLesson() and checks that starting something goes to InSignFragment and pushes a message carrying courseOpenId "course1". The activity list in rv_list has no coverage yet. I want two tests that drive it through the same helpers the class already uses: tap, row, nextScreen, server.last, dialog and idle.

The first test taps the front view of row 0, which is probably a sign-in the fixtures mark as running. It checks that getSignById is sent with signId "sign1" and that the next screen is InSignFragment. Then it taps row 1, probably a saved vote, and checks getFaceVoteById with voteId "vote1" and that AddVoteFragment comes next. Between the two taps I have to drain the started-activity queue with shadowOf(lesson).getNextStartedActivity(). Otherwise nextScreen would return the first intent again. I also call later() so any throttle on clicks has passed before the second tap; a double-click guard could otherwise swallow it. I still need to check that the fixture rows really come in this order and state.

The second test opens the swipe menu's ll_hidden on row 0 and confirms the SweetAlertDialog. It pins down the delSign form: Id "sign1", courseOpenId "course1", activityId "lesson1" and teaId "tea001". To prove the list is reloaded, I count requests before the tap. Afterwards I require more than loads + 1 requests, meaning the delete plus at least one more, and I require the last one to end in getOpenClassFaceTeachList. Asserting an exact count would be brittle if the screen fires extra calls, so I only check for at least one request after the delete and that the reload comes last.